The merchant detail screen should subscribe to the app's event bus through the standard EventBus registration call. Today it calls `EventBus.c().e(this)`, and it is unclear what that does. Its retry listener and its load callbacks should use the project's activity-named helper classes. The screen must build and receive events like the other business-opportunity screens, and retrying must still rerun the full load.

In `setContentView`, `BOMerchantDetailInfoActivity` registers with the bus through `EventBus.c().e(this)`. That form is unclear and does not match the `EventBus.getDefault().register(this)` call used by the related search, merchant info and my-publish screens. I am switching to the standard registration. The subscriber still needs an unregister call, probably in `onDestroy`, and that needs a look.

The helper objects passed to `setRetryListener`, `getUserSettings` and `requestAuthByType` have generic names: `MerchantRetryListener`, `MerchantLoadCallback` and `TrueNameCallback`. The sibling activities are moving to names built from the activity, such as `BOMyPublishListCallback` and `BOMerchantInfoCallback`. So I point this activity at `BOMerchantDetailClickListener` and `BOMerchantDetailCallback`, and at `MerchantDetailCallback` for the real-name auth request. These classes probably hold a reference back to the activity and call package-visible methods like `loadMerchant`. I will keep the activity's behaviour as it is and only swap the references.

I still need to check whether `loadCompany` refers to a helper that also needs renaming. A test should confirm three things: retry reruns the settings call and then the personal and company loads, the personal load still requests the "truename" auth type, and posted events reach the screen once it has registered.